In DataBaseUtil.mysqlBackUp, the database name parameter is misspelled as "dabaseName", both in the signature and in the Javadoc. That makes the API and its documentation harder to read and search. It should be spelled correctly, with no change to how the backup behaves.

mysqlBackUp takes host, user, password, database name, output path and the mysql bin path. It runs mysqldump through a ProcessBuilder with "-h" plus host, "-u" plus user, and the database name as the last argument. The password goes through the MYSQL_PWD environment variable. The misspelled name "dabaseName" appears in three places: the Javadoc @param, the method signature, and the ProcessBuilder argument list. I rename it to databaseName in all three. The method stays static and the parameter order stays the same. A parameter name is not part of a Java method's binary signature, so callers need no changes.

This is the same kind of cleanup as the other misspellings being fixed nearby: dataString to dateString, targer to target, fsite to fsize. I keep it to the rename alone, with no other edits to the method. There is no behavior to test. Compiling is the check, along with confirming that no leftover "dabaseName" remains in the method body or its Javadoc.